In the small vertical product card, the image box code refers to its box scope through an unclear type, ia0, and places children by calling a method named only a. Someone reading or maintaining the layout cannot tell that this is the Compose BoxScope, or that the calls align the image, the overlay and the cart button inside the box. The scope should be typed and called through the real Compose API, so the layout reads like ordinary Compose code. Alignment and sizing must behave exactly as they do now.

Right now the image box in ProductCardVerticalSmallKt keeps BoxScopeInstance.INSTANCE in a variable of type ia0. It then calls boxScope.a three times. The first call pins the image to alignment.getTopStart() before ComposeJvm.size sets it to imageWidth by imageWidth. The second pins the overlay box to the top start. The third pins the cart area to alignment.getBottomEnd(), which is then padded. The value is plainly a BoxScope and those calls are align, but the names hide that.

I will type the local as androidx.compose.foundation.layout.BoxScope and import it. I will call boxScope.align at all three sites. I am keeping the receiver as BoxScopeInstance.INSTANCE instead of writing some other alignment helper, because every other call already goes through that scope, and align on a BoxScope is the documented way to place a child in a Box. The arguments, the alignments and the order of calls stay the same, so the rendered layout should not change.

The same unclear names show up elsewhere. MiniPdpScreenV2Kt has the same ia0 and a pattern around its close button. The card files store lambdas as e41, which should probably be ComposableLambda. They also call androidx.compose.ui.a.e, which should be materializeModifier. I will make each of those files consistent in the same way. Other odd names remain here, such as l91, vm8 and c42.g, and I am leaving them for a later pass. A test should confirm the file compiles against the real BoxScope type. A layout or screenshot check should show the image still at the top start and the cart button still at the bottom end, with the same padding.